The index and position precondition helpers in `Preconditions2`, and `writeMultimap`, depend on types and calls with unclear names: `nhx.ndr_2`, its `nan()` accessor, and `nay.nmh.njf`. Because of this, `writeMultimap` cannot take an ordinary Guava `Multimap` from callers. It is also hard to tell what the error-message formatting does.

The helpers should use the standard multimap type and plain lenient message formatting. The serialized layout and the exact error-message wording must stay the same. The file also still imports `collectState`, which it no longer uses, and that import should go.

`writeMultimap` currently takes an `nhx.ndr_2<*, *>` and calls `nan()` to get a map view. It writes that map's size, then for each entry the key and the element count. It casts each value to `Collection<*>`, which throws `ClassCastException` for anything else. The index-error builders (the element-index branch, `badPositionIndex`, and the start/end range message) all route their `%s` templates through `nay.nmh.njf`. These names are unclear. I probably want `com.google.common.collect.Multimap` with `asMap()`, and a lenient `%s` formatter. That matches what the call sites already expect, because the templates are Guava-style with `%s` placeholders and no typed specifiers.

I'll switch the parameter to the fully qualified `Multimap<*, *>` and use `asMap()` for both the size and the entry loop. That leaves the documented layout untouched: map size first, then per key the count and elements. The reader must still consume the data in that order. The `Collection` cast stays as it is, because `asMap()` values are collections anyway. For the messages, I'll call `lenientFormat` with identical template strings and arguments, so the text callers see does not change. One edge case matters here. `badPositionIndex` takes a nullable `desc`, so the formatter has to render a null argument without throwing. Lenient formatting should handle that. I also need to confirm that `lenientFormat` actually resolves in this file, either through an import from Guava's `Strings` or a local helper, and add it if it is missing. The `collectState` import is unused, so I'll drop it.

Other places still need a look. Any callers of `writeMultimap` should now pass a real `Multimap`. The matching read routine, if it lives elsewhere, must agree with the unchanged layout. Tests should pin the exact messages. Those are "index (i) must not be negative", "index (i) must be less than size (n)", and "end index (e) must not be less than start index (s)". They should also cover a null `desc`, the "negative size" `IllegalArgumentException`, and a write/read round trip of a small multimap.